When a placeholder opens its range and the text before it sits in a hyperlink source after an <Hpl:> marker, the previous sibling's Content is not picked up, so the node treated as written before the placeholder comes out wrong. It should come from that sibling, a range or a hyperlink source alike, so text before hyperlinked placeholders is handled correctly.

Right now, when contentNode has no previous sibling, I go to the parent's previous sibling and fetch its Content with RootChildren.getChildByTagName. The name suggests it looks only at direct children, which fits a plain style range. After <Hpl:>, though, the previous sibling can be a hyperlink source, and its Content is probably nested deeper, so the lookup probably returns null and lastNode stays null even though text does come before the placeholder. I still need to check how getChildByTagName behaves on a hyperlink source.

I'll switch to RootChildren.getFirstElementByTagName, which should take the first Content element at any depth. That covers both sibling shapes without special-casing the hyperlink structure. If that helper doesn't exist yet, I'll add it to RootChildren. I'll keep "first" because it matches the range case, where the first direct Content is the one used today. If there is no previous sibling, lastNode still stays null, and I'll update the comment to say so. Tests should cover a placeholder that opens a range after a hyperlink source, a placeholder after an ordinary range, and one with no previous sibling.